MasterPwdCallbackHolder currently mixes two unrelated jobs. It coordinates the master-password flow, and it is also the keeper of the auth settings store, which holds things like the payment password hash and local keys. Code that only wants to read or clear a stored setting has to depend on the master-password callback class. The settings role, meaning the shared preferences handle plus reading and removing a key, should move out of that class into a focused home in the login package. Behaviour for existing callers must stay the same.

Today MasterPwdCallbackHolder exposes a public static sharedPreferences field alongside getSetting and removeSetting. Both methods check the key argument. If the field is still null they report the name "sharedPreferences" and throw. Otherwise getSetting returns the stored string, or null when the key is absent, and removeSetting edits the preferences, removes the key and applies. None of this touches the activity-launching or callback logic around it. It only shares the class, so anything that needs a setting, such as UserData, has to reach into the callback holder.

I am moving the field and both methods into a small AuthSettings class in com.zendetor.login and deleting them from the holder. I am not wrapping them behind an instance or an interface. Callers already use static access, so a static class keeps every call site a simple rename. The semantics stay exactly as they are: the null-field path still names the field and throws, and a missing key still yields null. The argument and uninitialized checks use the Kotlin Intrinsics calls by name, so I don't carry over the unclear helper names.

Every reference to MasterPwdCallbackHolder.sharedPreferences, getSetting and removeSetting needs redirecting. That includes UserData's import and probably AuthCore, which assigns the field when it first opens the store. I still need to search for any other writer. A test should pin down three things: getSetting before assignment throws with the field name, it returns null for an absent key, and removeSetting actually clears a stored value.